The shared view model behind login and account switching has methods and LiveData getters with generic names: submitRequest, fetchDetails, fetchItems, fetchRecords, and getDetailsData, getItemsData, getSubmitData, getRecordsData. None of them says which backend call it makes. Anyone reading the login screen has to open the view model to learn that "items" means the APK id or that "records" means the account's businesses, and mistakes in wiring observers to handlers are easy to make. Each method and getter should be named after the operation it performs. All screens that use them should stay consistent, and runtime behaviour should not change.

RemoteViewModel exposes four MediatorLiveData streams: detailsData, itemsData, submitData and recordsData. Each one is fed by a matching method. fetchDetails calls repository.login with a country code, phone and an id, and LoginView treats its result as the OTP-send step. fetchItems gets the APK id. submitRequest calls repository.authenticate and is the real login. fetchRecords loads the businesses for an account. LoginView's observeViewModel maps each getter to handleOtpSendResponse, handleApkIdResponse, handleLoginResponse and handleBusinessResponse. Only those handler names tell you what the streams carry.

The cause is naming, not logic. The names describe the shape of the data ("details", "items", "records") or the mechanics ("submit"), not the domain step. So I will rename each one for what it does. The first becomes checkUserExists with userExistsData. The others become fetchApkId with apkIdData, login with loginData, and fetchBusinesses with businessesData. The getters follow the field names, and the private result callbacks and retry helpers follow too, for example postLoginResult and retryLogin. The comments that mention the old names ("Same offline and retry pattern as submitRequest", "flowing into submitData") have to be reworded, or they will point at names that no longer exist.

One option is to leave the view model alone and add clearer wrapper methods in LoginView, but that just adds a layer of indirection. I could also rename the repository methods in the same pass. Repository.login is what checkUserExists calls, and repository.authenticate backs login, so the two layers now use different words. I am keeping the repository untouched here so this stays a pure view-model rename with a small blast radius. Whether the repository names also deserve cleanup still needs a separate look. Signatures and argument order stay exactly as they are, including the int parameter of checkUserExists that LoginView fills with app_id.

Every call site has to move together, or the build breaks. In LoginView that means observeViewModel, the several places that call fetchItems with "corporate" and the device id, the two submitRequest calls (the FCM-disabled branch and onFcmTokenReceived), fetchDetails in the phone-submit path, and both fetchRecords calls after an account is chosen. TokenFetchListener calls submitRequest with "NA" as the token when the FCM fetch fails, so it switches to login. MainView's account panel uses the same view model type. It calls fetchRecords and does removeObservers followed by observe on getRecordsData inside setupDrawer, so both of those move to the businesses names. The existing remove-then-observe order stays as it is. I also need to search the project for any other users of the old names, such as other activities or fragments.

There are no real edge cases in the runtime sense, because nothing about threading, network checks or snackbar retry changes. The risk is a half-done rename. It could mean a stale reference in code built through reflection or string lookup, or a mismatch where one getter gets renamed to the wrong stream's field. I will check each new getter against its own field.

Compilation is the main check. Beyond that, a small view-model test would be useful. It would stub the repository, call each renamed method, and assert that the result lands only in its matching LiveData. For example, fetchApkId should update getApkIdData and leave getLoginData untouched. That guards against crossed wiring in this rename and in future ones.